The shared base activity's networking helpers have misleading names. The method that sends a GET request is named as if it reports an error. The per-request failure hook is an overload of the lifecycle name onStart, which reads like the Activity lifecycle callback. Each list and detail screen should read honestly: one clear call to make a request, one clear override for when it fails.

Every screen here, starting with EnterpriseListActivity, sends its API calls through onErrorDetail with a request code (4097, 4099 and so on), the URL and key/value pairs. Every screen except YinhuanDetailActivity also overrides onStart(int) to roll back paging state for a request code, for example resetting page to 1 for 4097, or decrementing it in the message screen. That is failure handling. Sitting next to the lifecycle onStart() it is easy to misread, or to break by accident. I'm renaming both in the base class to httpGet and onRequestFailed instead of adding aliases. Aliases would leave the old, confusing names in use.

Every subclass has to move at the same time, including the ones using the String[] varargs form. Subclasses override the hook with @Override. If the base no longer declares onStart(int), any screen I miss fails to compile instead of silently losing its failure handling. That is the outcome I want. The other callers of both names across the project still need a search. A test should pin down that a failed 4097 request still reaches the subclass handler and restores page as before.